After loading the user's photo list, the server's record_count has to be stored locally. Today that write goes through an indirect transaction-runner path that reaches into a bridge's internal context. The local DAO should accept this count directly, so storing it is simple and reliable.

LocalDao can already read the records count and lower it with decrementRecordsCount. That method runs UPDATE records_count SET count = count - 1, which only has an effect once a row exists. Nothing in the DAO writes the initial value. So PhotoSearchRepository casts galleryBridge.target to a ProviderHolder and its context to a ResponseHolder, and runs a RecordCountAction through TransactionRunner, which is hard to follow.

I'll add a DAO method that takes the count and a row id and runs INSERT OR REPLACE INTO records_count (id, count). It uses the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern as the existing generated methods. I'm using INSERT OR REPLACE rather than an UPDATE because the first write has no row to update. REPLACE only avoids duplicate rows if id is the table's primary key, which is probably the case but still needs a check.

The method's parameter order is (count, id), but the SQL binds id first. That is easy to get backwards, so I need to be careful with it. The repository then changes galleryBridge to a LocalDao and calls the method with id 0, before the records are mapped.

A test should check three things. After storing N for id 0, the count query returns N. Storing again replaces the value instead of adding a row. Decrementing after a store gives N-1.